When the presenter opens the live video tool-set dialog, the tags request can fire more than once if several scene conditions match, for example when the dialog mode and the room's mode differ. The voice scene also wrongly checks the private-live scene setting. The tags should be fetched at most once, and the voice scene should respect its own scene configuration.

Right now, `initData` checks three scenes separately when `isMePresenter` is true: public, private and voice. A scene matches when `mode` or the room's own mode matches it (for voice, `videoRoom?.isAudioBlindDate()`). Each matching block calls `ApiTagsShow()` on its own. Because the dialog mode and the room mode can point to different scenes, two or even three blocks can pass, and then the request goes out that many times. Separately, the voice block calls `isToolShowScene(PRIVATE_LIVE_VIDEO)`, which looks like a copy-paste slip. It makes voice rooms follow the private scene's setting instead of their own.

I'll have each block set a local flag and make one call afterwards. I'm not returning early after the first match, because keeping the blocks independent keeps the "any scene qualifies" meaning clear. I'm also not adding a guard inside `ApiTagsShow`, since that would reach further than this call site. The voice check should use `VOICE_LIVE_VIDEO`.

Tests should cover three cases. A case where both the dialog mode and the room mode qualify should lead to exactly one fetch. A voice room whose scene is enabled only for voice should fetch. A voice room whose scene is enabled only for private should not.